The course service type is still referred to as CourseService2 in the injection factories and the app component. That interim name is confusing, and it no longer matches the service the DI graph should hand to course presenters such as the course schedule presenter. Every presenter factory and component provider should depend on the plain CourseService type, so the naming is consistent and the graph keeps compiling.

Right now CourseSchedulePresenter_Factory imports com.jalvelix.android.model.api.CourseService2. It stores a Provider<CourseService2> as courseModelProvider and takes that same type in both its constructor and its static create method. The same pattern repeats in SubCoursePresenterFactory, CourseContentPresenterFactory, CoursesPresenterFactory, DownloadTaskPresenterFactory, CourseDetailPresenter_Factory and the coursesServiceProvider fields in DaggerAppComponent. All of them have to move together. If one factory keeps CourseService2 while the component supplies a Provider<CourseService>, generics won't line up and the build breaks. I only change the type, so field names, parameter order and the assert checks stay as they are.

I could keep a CourseService2 alias or subclass around, but that keeps the confusing name alive, so I would rather retype everything to CourseService. Other files probably still reference CourseService2: the presenters' own constructors, and whatever module or factory provides the service, possibly CourseServiceFactory. Those need a look so their declared types agree. The check that matters is that the whole project compiles and that each presenter is still built with a working course service. A quick smoke test of the course schedule and detail screens would confirm that injection still resolves.